When a system notice arrives while the chat tab is open, the notifications row in the session list does not update until something else triggers a refresh. When it does show, it can display the raw stored form of the headline, pipe-delimited fields included, rather than the headline text. Users should see the latest notice's headline in that row right away.

The chat tab fragment registers a broadcast receiver for a fixed set of actions: room creation and join, room deletion, alias refresh, and CLEAR_REFRESH_ADAPTER. Only CLEAR_REFRESH_ADAPTER makes it send REFRESHCHAT to its handler so the session list reloads. Storing a system notice probably fires the "com.galritra.o2o.com.galritra.sns.notify.ACTION_NOTIFY_SYSTEM_MESSAGE" broadcast, but this fragment never listens for it. The notifications row therefore keeps an old preview. I plan to add that action to the IntentFilter and route it through the same branch as CLEAR_REFRESH_ADAPTER. That reuses the existing full refresh rather than adding a narrower one just for the notice row. The action string is a literal; a shared constant would be tidier, and whether one exists still needs a look.

A refresh alone would surface the stored headline form, "|id|Type|Content|url|image". So ChatNewTabAdapter should pull out the content field when the preview starts with "|" and has more than three split parts. A test should send a notice while the message tab is showing, wait for the headline to appear in chats_list, and assert that no row contains "|9001|".